DeviceSummary.equals throws a NullPointerException when the receiving instance has a null device id or name, even though the constructor accepts nulls and hashCode handles them. Equality should work for any constructed instance, treating two nulls as equal and matching hashCode.

Right now the constructor stores mDeviceId, mDeviceType and mDeviceName as given, with no null checks. Then equals calls mDeviceId.equals(that.mDeviceId) and mDeviceName.equals(that.mDeviceName) directly. So a summary with a null id or name throws when equals is called on it. If only the other side is null, it just returns false. This makes equality asymmetric, and the existing comment notes that hashCode already tolerates nulls. Putting these objects in a set or map, or comparing them in a list, can crash.

Adding null checks in the constructor would change what callers may pass in, so I'll keep construction permissive. Instead I'll compare the id and name with Objects.equals, which treats null/null as equal and null/non-null as unequal. I should confirm Objects is imported. I'll also update both comments to describe the new behavior. Tests should cover: null id on the receiver, null name on each side, both null and equal, symmetry, and equal instances giving equal hashCodes.